The visit status icon, status text and status colour sometimes flip between "normal" and "expired" at the wrong moment near a visit's deadline, off by a minute or two. The current time compared against the deadline should be accurate to the second, so all three agree with the real deadline.

Three checks that pick an icon, a string resource and a colour (under the unterminated branch) compare the current time against `deadlineTime` in the same way. Each computes `System.currentTimeMillis() * 1.0f/1000.0f`, which turns the epoch milliseconds into a `Float` before dividing. A `Float` has only about 24 bits of mantissa. At today's epoch values near 1.7e12 ms, the spacing between representable values is around 2^17 ms, roughly two minutes. So "now" is rounded coarsely before the comparison, and a visit can show as normal after its deadline or as expired before it.

I keep a floating-point division but make it double precision by dividing by `1000.0`. A `Double` holds the millisecond count exactly, so the fractional second is kept and the `<` boundary behaves as written. Integer division would also work, but it truncates to whole seconds and shifts the boundary at the exact deadline second, so I avoid that.

All three sites must change together. Otherwise the icon, text and colour could disagree. The text branch's `expireTime > 100` rule and the terminated branches stay as they are.

A test should set `deadlineTime` a few seconds before and a few seconds after now and check that each of the three checks picks the expired or the normal result respectively.